The grid-to-text code in the click handler reads from static grids on MainActivity called gridTwo, gridThree, gridFour, gridFive and gridSix. These names are numbers that only line up with the app-state values (appSt 2 through 6). Nothing in a name says which screen the grid belongs to, so every reader has to work out the mapping again. I want each of these fields to have a name that says which screen's grid it holds: capture, edit, solve steps, create and play. The text produced for each screen must stay exactly the same.

Today the click handler builds MainActivity.gridText by walking the 9x9 cells and branching on appSt. For state 2 it reads gridTwo, for 3 gridThree, for 4 gridFour indexed by stepIndex, for 5 gridFive and for 6 gridSix. Each cell adds its stored value plus one, or "_" when the value is negative. The declarations in MainActivity show what these numbered names really are. gridTwo is the captured grid (gridDigits5) and gridThree is the edit grid (gridDigits6). gridFour is the 9x9 by Solver.MAX_STEPS solving history, and gridHistory and stepValues also point to it. gridFive is the created puzzle (gridDigits8) and gridSix is the play grid (gridDigits0). The only thing tying a number to a screen is the appSt value, and that makes this code hard to read.

I'll rename each field after its screen: captureScreenGrid, editScreenGrid, solveStepGrids, createScreenGrid and playScreenGrid. I use the plural for the solve one because it holds one grid per step. I considered removing these aliases and reading gridDigits5 and the others directly. I'm not doing that, because those names are numbered too and would not be any clearer. A pure rename also keeps every array reference exactly as it is. Each field still starts from the same initializer, so gridHistory and stepValues keep sharing the one solve-step array with the new name. The comments about the third dimension and the 0..299 step clamp need the new name as well.

Anything else that reads or writes these fields has to change too, or the build breaks. CameraWorker, the solver, and the code that copies grids in when each screen opens probably touch them. I'll find every use across the project rather than guess. Reflection or string lookups on these field names seem unlikely, but I'll check.

No behaviour should change. The test is to build the same text as before for every state from 2 to 6. Empty cells show "_", 0 shows "1", and in state 4 both the normal and altStepsMode step indices select the same slice as they do now.